In the ranking list, tapping follow and then unfollow on the same user before the server answers can leave the follow button in the wrong state and show the wrong toast. Follow and unfollow go to the same URL, and the reply handler works out the direction by reading the item's current following flag, not the request that was actually sent. Replies should reflect the last action the user asked for on that item, so the button and the message stay correct however fast the user taps.

Right now the follow and unfollow paths both call request with R.id.follow and the same URL. The only difference is the numeric argument, 1 versus 3. When the response comes back with rtn equal to 0, the handler checks followItem.isIsFollowing() to choose the toast, either "已取消关注！" or "关注成功！". It then flips that flag. The flag is only updated on success, so if two requests for one item are in flight, both go out while the flag holds the same starting value. Each reply picks its message from the flag as it stands when that reply arrives, and the two flips cancel out. The list can end up showing the opposite of what the user last chose.

The reply handler needs to know the intended direction without trusting the mutable flag. I'll keep a Map<DataBean, Boolean> in the fragment and record true or false for an item just before the follow or unfollow request goes out. In the handler, the intended target comes from that map, so "was following" is its negation. If the map has no entry, it falls back to isIsFollowing(). The flag is then set to the target instead of being toggled. Two replies for the same intent therefore leave the same state and can't undo each other.

The entry is keyed by the DataBean, so this depends on how DataBean defines equality. If equals and hashCode are overridden and a refresh swaps instances, entries could collide or go stale, and that still needs a look. Entries are never removed, which is harmless for a list of this size. A test should run follow-then-unfollow with both replies arriving in either order. It should check that the final state matches the last request and that a single follow still shows the success toast.